The protocol/privacy screen still calls the toolbar and scroll-blur helpers by names that no longer match those used across the other settings screens. Other fragments already call them by their descriptive names. This screen should follow suit so it keeps compiling and the project reads the same way everywhere.

Right now BaseProtocolFragment sets up its toolbar with an empty title through setTitleAndBackListener, and the back action calls finish(). On every scroll it calls vScrollViewScrollBlur.b with the scroll view, the toolbar, the bottom menu bar root and the fragment as callback. That opaque b is the same call that SetNotifyFragment and EmailRuleDetailFragment now make as calculateBlurForScrollView, and their toolbars use setTitleWithBack. So this fragment is probably one of the last places still on the old names. I switch both calls to the names the sibling fragments use. The arguments, the empty title and the finish() back action all stay exactly as they are.

I am only renaming, so behaviour should not change. Results still arrive through onScrollTopCalculated and onScrollBottomCalculated. A compile of the module is the main check. A simple UI test should confirm the back arrow still closes the host and the bottom blur still updates on scroll.